ComposeLambda3.kt's kind 3 calls a Divider.render entry with a flag, a title, a list of items, an emoji, a composer and a changed value. Nothing offers that entry today, so this path cannot build or draw. A render that shows this content is needed.

Today DividerCalls only offers draw(changed, composer). It invokes a composable HorizontalDivider by casting the @Composable lambda to (Composer, Int) -> Unit and calling it with the given composer. The kind 3 call site wants something else: it wants render with a Boolean, a String, a List<*>, a String, and then the composer and changed at the end. Note that render takes the composer before changed, while draw takes them the other way round. I have to match each call site's order and not copy draw's signature.

I'll reuse draw's cast-and-invoke pattern so both entries behave alike. The body is a plain guess: a Column that draws the HorizontalDivider only when flag is true, then the title, then each item through toString(), then the emoji, all as Text. So I need imports for Column and Text. The edge cases worth a test are flag false (no line), an empty items list, and null items, which toString() renders as "null". A test should confirm the order of the texts and that the divider appears only when the flag is set.